The effects code in this package refers to libGDX types and members through short single-letter names like `a`, `u()` and `L`. These names do not match the library's real API, so the sparkle effect and its siblings are hard to read and will probably not compile against the library. They should use the proper libGDX names with unchanged behaviour.

Right now SparkleCluster imports a batch type as `g2d.a` and declares `draw(a batch, int layers, float parentAlpha)`. While fading, it sets each particle's alpha through `particles[i].u().L` and its own alpha through `getColor().L`. Those names are unclear, and they don't line up with the libGDX API. The sibling effects show the same pattern: `batch.d()`, `texture.r()`, `vector.a(...)`. So the fix is to map each one to its real name. `a` becomes `Batch`. `u()` becomes `getColor()`, since the field being written is a colour's alpha. `L` becomes the `a` component of Color. The fade values, `1f * fade` for the particles and `fade * 0.4f` for the cluster, stay as they are.

The `draw` signature has to match the Renderable contract and the SmokePuffs base. That means the interface and the other effect classes get the same renaming together, including `ShapeRenderer` in `drawDebug`, or the overrides break. The best test is probably a compile against stock libGDX plus a check that a fading cluster still ends at the expected alpha.